Game code that starts a purchase from inside the SDK's init success callback can fail, because billing is not set up yet when that callback fires. Separately, when a billing result comes back through the activity result handler, the handler does not report it as handled: the return value comes from the Facebook event handler instead. The init success callback should mean that billing is ready to use. A result that billing claims should be reported as handled, so callers can rely on the return value.

In the config-download callback, `onDownload` calls `initCallback.success()` first and only then calls `IabUtil.getInstance().configure(context, config.iabPublicKey, null)`. `IabUtil` stores its context and public key in `configure` and starts the service binding there. Requests made before the connection completes are queued until it does. A purchase started synchronously inside the success callback therefore runs against an `IabUtil` that has no context or key and no binding in progress. The fix is to call `configure` before `initCallback.success()`. `config.iabPublicKey` is still read inside `onDownload`, where config is already set. `configure` also runs when `initCallback` is null. The comment above the call should say that billing is configured before success fires.

In `onActivityResult`, when `IabUtil` claims the request, `flg` is currently set from `FacebookEvent.getInstance().onActivityResult(...)`. That makes a handled billing result look unhandled and passes it to an unrelated handler. This is the only use of that `FacebookEvent` import, so the import goes too. The method's doc should just say that it stops at the first handler that claims the result. The other branches for `FacebookUser` and `AccountKitUser` keep their order. Event tracking probably lives elsewhere now, since `G7EventKit` uses a different `FacebookEvent` package, but I still need to check that nothing else in this class needs the old one.

Tests should check two things. First, a purchase started from within `initCallback.success` reaches a configured `IabUtil`, and it is queued until the connection completes. Second, `onActivityResult` returns true whenever `IabUtil` claims the request code, and no later handler is consulted.